Clean up redundant code in the XML incorrect-terms loader. A placeholder Javadoc on the overridden getLoadedTermsFrom adds nothing, and the returned stream carries a no-op identity map with a comment justifying it. Keep the behaviour and trim the noise, matching similar cleanup of redundant casts elsewhere.

Today getLoadedTermsFrom(File) has a Javadoc that only says it is redundant, so it documents nothing. The return statement streams incorrectTerms, sets each term's system ID through peek, applies map(t -> t), and collects to a set. The comment claims the identity map widens elements to IIncorrectTerm so the result fits the return type. That widening is probably unnecessary. If the elements already are IIncorrectTerm, or a subtype that Collectors.toSet() can infer into the target Set<IIncorrectTerm>, the map is dead weight. I still need to confirm the declared element type of incorrectTerms, because the build has to accept the call without the map.

I am removing the placeholder Javadoc and the identity map, and cutting the comment down to its first, still-accurate part: every term gets the system ID, which is null through the reader-only overload. This fits the other sweeps removing redundant casts and a single-use local. Behaviour stays the same, since peek still sets the system ID on every term. A loader test should check that each returned term has the expected system ID and that the set contents are unchanged.